The splash screen and the help dialog call the CleverTap, Verloop and Firebase Remote Config SDKs through unclear single-letter methods such as `h`, `b`, `a`, `c` and `l`. Nobody can tell what these calls do or check them against the SDK docs. They should use the SDKs' documented, readable calls and keep the same behaviour.

In `SplashActivity`, `onCreate` calls `CleverTapAPI.h` with the application context. For a logged-in user (the `logged_in` flag in `mStorage`), it builds a `Verloop` from `mAppHelper.buildVerloopConfig(null, null)`, calls `b()` on it, then finishes. `onStart` sets up remote config with `settingsBuilder.a(60L)`, then calls `remoteConfig.a().c(...)` with `RemoteConfigCompleteListener` and chains `RemoteConfigFailureListener`. From context, these probably mean: get the default CleverTap instance, show the chat, set a 60-second minimum fetch interval, and fetch-and-activate with a completion listener. I will switch to the SDKs' named methods: `getDefaultInstance`, `showChat`, `setMinimumFetchIntervalInSeconds`, `fetchAndActivate` and `addOnCompleteListener`. I will not hide them behind new wrappers, because a direct call is easiest to check against the docs.

The 60L value, the failure listener, the logged-in check and `finish()` stay as they are. `HelpDialogClickHandler` needs the same cleanup: `dialog.l(false, false)` becomes `dismiss()`, `b()` becomes `showChat()`, and the analytics call goes through `logEventWithParam`. Other callers of these unclear names still need a look. A test should pin down three things: a logged-in launch from the splash screen opens chat and finishes the activity, remote config is set to a 60-second interval, and both listeners are attached.